On the customisable dashboard, adding a "customizable" article source from the service list opens a category picker first. The tile is only added once categories are chosen, and backing out cancels the addition with a "Personnalisation annulée" toast. The category-based tile customisation is no longer wanted. Choosing an article service in the add list should behave like any other service. The dashboard tests should stop covering the picker flow. They should still check that, when only one service can be added at a time, adding one closes the list and places the new tile on the dashboard.

Today `ModuleArticleFactory` overrides `buildCustomizableIntentBuilder` and returns an intent for `CategoryPickerActivity_`. When a source is marked `customizable="true"`, tapping its tile in `DashboardAppendActivity` starts that picker with the source id in `sourceIdArg`. The dashboard tests rely on this in two places. `aTileIsCustomisedWithACategoryPickedFromTheServersList` picks "Élections" and "Urbanisme" and checks that two "La mairie" tiles appear and that the picker shows the choice again. The singular-add test first cancels a picker and expects the toast, then adds "Mes favoris".

Since the category customisation is to go, I remove the override from the article factory entirely and drop its `CategoryPickerActivity_`, `ActivityIntentBuilder` and `IntentBuilder` imports. Article sources then take whatever `BaseModuleFactory` does by default for `buildCustomizableIntentBuilder`. I still need to look at that default and confirm it adds the tile directly, or at least does not launch anything.

I prefer this over keeping the picker and hiding it behind config. The picker only ever existed for this path. Keeping it wired up would leave an untested branch that a stray `customizable="true"` in a server config could still reach. A real edge case remains: configs that still mark an article source customizable. After the change, that attribute must not leave the tap doing nothing or crash the add list. I need to check how the base class and `DashboardAppendActivity` treat a customizable source whose factory offers no intent. I should also check whether other factories still override this hook before touching shared code.

In the test class, I delete the customisation test completely. Its imports go with it: `ListView`, `CategoryCheckable`, `CategoryPickerActivity_` and `assertFalse`. I also narrow the class Javadoc so it no longer lists "a tile customised by category". I rename the singular test to `aServiceAddedAloneClosesTheList`. It no longer edits the config to make source 220 customizable with `maxTiles="2"`, and it drops the picker cancellation and the toast check.

What the remaining test pins down is this: with `addServiceSingular="true"`, tapping "Mes favoris" finishes the list, and once the result reaches the main activity, "Mes favoris" is the last tile. The old assertion looked at `tiles.size() - 2` and also counted a single "La mairie". That setup has gone, so I expect the new tile at `tiles.size() - 1`. Before relying on that, I should confirm why the old expectation was second-to-last, because the tile order may depend on more than what I removed.

Other tests in the same effort get small cleanups of their own. `TutorialTest` moves to `driver.nextStartedActivity`. `ViewersTest` now expects a non-YouTube video to open as a web page with the Dailymotion URL loaded. The search test looks for entries holding both words. `importId` moves from `Article` up to `BaseItem`. None of these bear on the dashboard logic, but the whole suite should still compile once `CategoryPickerActivity_` is no longer referenced from these tests. Any remaining references to the picker elsewhere need checking before the activity itself could be considered for removal.